The path-editing entry points in Sgs are broken. Deleting a path from a line shape, changing a path to a new set of points, and opening a polygon into a line fail or leave the shape wrong. Each should edit the shape as requested so these public operations can be relied on.

In ShpEdit, two internal callers pass a null point array where the callee expects one. The delete-path helper calls SgsShapeChangePath with null for the new points and a LONG of 0. The other routine, which returns -2017 when sed_findstring returns 0, calls sed_findstring with null in the fifth argument. The callee probably wraps or indexes that argument even when the count is zero, so null makes it fail. I will pass an empty SgIntPointArray in both places. That is cheaper than putting null guards everywhere inside the callees, and it keeps the callees' contract simple.

In Sgs.shapeChangePath, lcount is built with no value, so the count is not passed through, and pNewPoints is never wrapped around newpts. I will set lcount from count and wrap newpts at offset 0. A test should cover three cases. First, change a path that replaces (15,0) with two new points. Second, delete a path, which removes the middle point. Third, depolygonize a square, which should give the open linestring that starts at (10,10).